The frame loop's run method stores canvasHolder into four local Clock variables, clock through clock3, right before calling Clock.now(). None of them is ever read. This clutter makes the timing logic harder to follow and should go, with no change to frame pacing or fps counting.

Inside run, every Clock.now() call is preceded by a final local of type Clock assigned from canvasHolder: clock, clock1, clock2 and clock3. Nothing reads them. Clock.now() is a static call, so the locals contribute nothing. They only add noise around windowStart, frameStart, elapsed and the one-second fps window. Assigning a field to a local has no side effect, so dropping the four declarations cannot change what the loop computes. The calls to waitIfPaused, renderFrame(fps) and flushGraphics stay exactly as they are.

I'm deleting the locals rather than rewriting the calls as instance calls through canvasHolder. now() is static, and routing it through an instance would only hide that. If canvasHolder ends up with no other use in this class, it probably needs a look too. I'll keep it for now, since other code may set or read it. No test should need to change, and existing behaviour around fps adjustment and the 1000 ms window stays as before.